The AI-assist translation settings card is hard to read and maintain. Its border modifier, column arrangement, row composable, toggle handler class and two callback field types all carry opaque or misleading names such as ow6.a, w66.c, TitleBar.w, AudioFocusListener2, ArchiveHost and dh1. None of them says what it does, and the audio-focus and title-bar names point the reader the wrong way. Please give these references clear names that match what they are, consistent with neighbouring screens, without changing how the card looks or how its five toggles behave.

The card's invoke body clips a full-width container to a 12-radius rounded shape, paints the surface colour, and adds a 0.5 border in the theme's border colour. It then lays out a column with start alignment. Inside it builds five setting rows: title, chapter title, live status, step detail and swarm. Each row has a remembered toggle handler that is rebuilt only when its inputs change, and a horizontal divider inset 16 at the start sits between rows. The logic is sound. The problem is the vocabulary. The border call is ow6.a, the column arrangement is w66.c, each row is drawn by TitleBar.w, and each handler is an AudioFocusListener2. The two callback fields are typed ArchiveHost and dh1. Someone reading this file cannot tell that ow6.a draws a border, or that TitleBar.w is a generic titled row with a switch rather than a title bar.

I will point the border at Compose's BorderKt.border. The arguments stay the same: the background-wrapped modifier, width 0.5f, colors.border, and a rounded 12 shape. The column arrangement becomes Arrangement.INSTANCE.getTop(). That fits a plain top-to-bottom column and sits next to the Alignment.Companion.getStart() already in use. Neighbouring cards are being moved the same way. SwarmBriefCardKt now uses BorderKt.border and Arrangement.INSTANCE.getStart() in place of the same kind of opaque calls, so following that pattern keeps the screens consistent. Both new references need imports for BorderKt and Arrangement.

The row composable becomes AIAssistSettingsKt.SettingRow, and the handler class becomes TranslatePrefsUpdater. That name states its real job: turning a switch change into an update of the translation prefs for one row. The two callback field types become Haptics and LanguageInfo. In ChatPanelsKt, rememberArchiveHost now returns a value typed Haptics, which suggests the old ArchiveHost name is being retired across the project. I still need to check that the constructor parameters, the fields, and the local copies onEnabledChange and onChapterTitleToggle all take the new types together, and that every other caller of the constructor compiles.

I considered renaming only the helpers and leaving the call sites untouched through aliases. That would keep two names for one thing and not help the next reader, so I am updating the references directly. The argument lists do not change: seven arguments to each SettingRow call and seven to each handler constructor.

The edge cases are about keeping behaviour the same. Each handler's last argument selects the row, and the rows pass 0 through 4 in display order. Each row must keep its own index, because a copy-paste slip would make one switch edit another row's pref. The remember keys are unchanged, built from composerImpl.changed, changedInstance and the empty-slot check, so recomposition stays as it is. Every row's toggle still requires both isAvailable and status.getAvailable(). There must still be four dividers, only between the five rows.

A test should render the card with availability on and flip each of the five switches in turn. It should check that only the matching pref changes and that the live and step callbacks fire for their own rows. With either availability source false, every switch should be disabled. A screenshot or semantics check should confirm the rounded 0.5 border, the top-aligned column and the four inset dividers, so the cleanup is shown to be purely cosmetic.